The DUID cell renderer used by NodeViewer references the old tree-node and DUID class names. The rest of the common data package, including NodeViewer, now uses the new names. The renderer should build against the current types and still label each tree node with its DUID.

Today the renderer casts the incoming tree value to NodeTreeNode and reads the node's identifier into a Duid, using imports from the treemodel package and the data package. NodeViewer now builds its tree nodes as `d` from `qnext.external.services.common.data.a`, and passes `c` node sets and `j` DUIDs. Other types, such as the CacheChecker interface and the DuidArrayPacket class, now expose DUIDs as `qnext.external.services.common.data.j`. The renderer's types no longer match what actually lands in the tree. I'm not sure the old class names still exist anywhere, so this file needs to follow along.

The fix is a type-only swap. I import `d` and `j` in place of the old names, cast `value_` to `d`, and hold the result of `getNode().getDuid()` as a `j`. The rendering logic stays as it is. Just as now, a value that isn't one of these tree nodes would fail the cast, so the renderer still assumes NodeViewer populated the tree. A useful check is to render a node built by the `inNodeUpdate` path and confirm the label carries that node's DUID.